The language picker fragment carries leftover naming and casting clutter that makes it harder to read than it needs to be. Local variables talk about "countries" and "crop image" when they actually hold language names, language codes, language statuses and an intent that launches OCR processing. The Facebook native ad check goes through a throwaway boolean and then casts again. Spinner lookups fetch a plain View and cast it afterwards. I want the fragment tidied so its names describe what they hold and the redundant casts disappear. Behaviour must not change.

The fragment does three things I want to touch. It decides how to render a native ad. It launches ProcessOcrActivity with the chosen language. It fills a spinner from three parallel string arrays. None of these misbehaves, but the code says less than it could. The Facebook branch stores `nativeAd is NativeAd` in a local `isFacebook` and then tests that boolean. Because the check lives in a separate variable, Kotlin cannot smart-cast inside the branch, so the call that builds the ad view needs an explicit `nativeAd as NativeAd`.

If I put the `is` check straight into the `if`, the compiler can smart-cast `nativeAd` to `NativeAd` inside the block, and I can pass it as-is. That only works if `nativeAd` is a stable value, such as a `val` or a local, and not a mutable property with a custom getter. The existing null check just above already relies on it being stable, so I expect it to be. I still need to confirm that when I compile. The `else` path, which treats anything else as an AdMob ad and can throw ClassCastException, stays as it is. The comment describing that behaviour stays accurate, so I leave it alone.

The intent to ProcessOcrActivity is named `cropImage`, which probably dates from a time when it opened a cropper. I'll rename it `ocrIntent`. The extra keys "oneColumnSelected", "langCode" and "language" and the request code 1001 must stay exactly as they are, because the receiving activity and `onActivityResult` depend on them. Only the local name changes.

The arrays read from `R.array.lang_names1`, `lang_code1` and `lang_status` are bound to `countriesNames`, `countriesCode` and the snake_case `lang_status`. I'll rename them `languageNames`, `languageCodes` and `languageStatuses` and update every use. That covers the `LanguageItem` construction and the comparison against the stored selection. The resource IDs stay the same. The loop still iterates over the names array's indices, so a shorter codes or status array still throws ArrayIndexOutOfBoundsException, and the existing comment about that still holds. Matching remains by display name, with the last match winning and index 0 as the default.

Both places that look up the spinner use `findViewById<View>(...) as AppCompatSpinner`. Passing the type parameter directly, as `findViewById<AppCompatSpinner>(...)`, expresses the same thing with one less cast. One detail to check is nullability. The old form cast to a non-null type and would throw immediately if the view were missing. With the generic form, the platform type lets the later property assignment fail with a NullPointerException instead. In practice the ID exists in the layout, so I accept that. I'm not adding a `!!` or changing lifecycle assumptions, because `requireView()` is already what guarantees the view exists.

No other file needs to change. A test should pin down that, with a stored language name, the spinner selects the matching index. It should also check that tapping continue launches ProcessOcrActivity with the same three extras and values as before. A Facebook ad instance should still render through the NativeAdLayout path. Together these confirm the rename and the cast cleanup didn't shift any behaviour.